The event store's setting `maxQueueSize` does not limit any queue. It is really the maximum time in milliseconds between writes to the database. Anyone calling `configure` or tuning this value is misled into thinking they control a buffer size. The setting should be named for what it does, a write interval in milliseconds, so callers pass the right kind of value. The flushing behaviour itself should not change.

Right now `maxQueueSize` defaults to 1000. Its only use is in the record path, where `timeToNextWrite` is computed as that value minus the milliseconds elapsed since `lastWriteTime`. If the result is positive, a delayed `MSG_WRITE_TO_DB` is scheduled. Otherwise the write happens without waiting. So the number is a debounce window in milliseconds, and nothing counts entries. The name, and the `configure` parameter of the same name, suggest a size cap. A caller reasoning that way might pass something like 100 expecting a bounded queue, and would actually get very frequent DB flushes.

I could add a real queue cap and keep the name. That would change behaviour and needs design the code does not call for. I'll rename the static field and the `configure` parameter to `writeIntervalMs` and keep the 1000 default and the arithmetic exactly as they are. The rename is source-breaking for anything that reads or writes `ClsEventStore.maxQueueSize` directly, so every reference across the project still needs a look. Callers of `configure` that pass the fourth argument positionally are probably unaffected. A test should confirm that a record arriving before the interval elapses defers the DB write by the remaining time, and one arriving after it writes right away.